Several shared helpers in the utility classes have names that say little about what they do. For example, an emptiness check is only reached by casting to Object to choose the right overload. The helpers are being given clearer names across the project. The home fragment still uses the old names for four things: the unread-message emptiness check, the animated typewriter text, the money formatting and the size span on the decimals. It needs to move to the new names so the project keeps building and the screen looks the same.

In the home fragment, the unread-message loop calls StringUtils.isEmpty with an explicit (Object) cast on showContent. That cast is only there to steer overload resolution, which is hard to read. The two settlement amounts go through Float.parseFloat, are multiplied by 100, are passed to MoneyUtils.format, and are then animated with TypewriterUtils.start. The sales figure is formatted with formatNumber, and the last two characters are shrunk to size 15 through StringUtils.sizeSpan.

The fan search screen already calls isEmptyObject, so I use that here instead of keeping the cast-based overload. The other three calls move to setTextAnimated, parseYuan and setAbsoluteSizeSpan. The order search screen uses the same sizeSpan helper for its brokerage and total decimals, and it moves to setAbsoluteSizeSpan at the same time. I pass the same arguments as before, including the 15 and the start and end indices. I am treating each new name as the same helper renamed, not as new logic. I still need to confirm that parseYuan accepts a String and returns what TypewriterUtils expects. This change is only about names. The parseFloat handling of preformAmout and unsettlment stays exactly as the existing comment above those calls describes it.

Other call sites across the project still use the old names. These include helper.a, helper.e, StringUtils.b and setEmpty, and they move in the same sweep, so the build is the real check that none are left. A test or manual check on this screen should cover three things. Unread messages with empty showContent are still skipped. A settlement amount of "12.5" still displays from "1250.0". The last two characters of the formatted sales amount still get the smaller size.